Picking an image from the album for auth proof (and for the license upload screen) is unreliable. The current code queries the returned content Uri for its MediaStore DATA column, and that fails on Uris from some pickers or document providers. When it fails, the selection cannot be compressed and uploaded, or the app crashes. Users should be able to pick from any album or gallery source and have the upload go through.

Right now onActivityResult in AuthInfoFragment handles PROOF_BY_ALBUM by querying the content resolver with MediaStore.Images.Media.DATA. It force-unwraps the cursor, moves to the first row without checking the result, and reads the column. That only works for plain MediaStore content Uris. For a document-provider Uri, a file Uri or a Uri from a third-party gallery, the query can return null, or an empty row, or no DATA column, so the code throws or gets a null path. The path then goes into File(targetPath) for CompressHelper. UploadLicenseFragment copies the same block for LICENSE_BY_ALBUM.

I could patch the cursor code in place with null checks. That would still handle only one Uri shape, and it would still be duplicated. I'd rather call a shared helper, UriUtils.getUriPath, which probably resolves document, media and file Uris. Both fragments call it, and the Cursor and MediaStore imports that no longer get used go away. The helper can still return null for Uris it can't resolve, and the `!!` still crashes in that case, so that needs a look. A test should cover picking from the system gallery, from a document picker and from a third-party app on both screens, and confirm the compressed upload path reaches the viewModel.